Two problems on the add-to-play screen. When a playback search runs over several devices at once, it sometimes never opens the playback screen, or opens it twice. And when refreshing the device list fails (no reply, or a code other than 200), the pull-to-refresh spinner keeps turning forever. The device list screen has the same spinner problem. The search should open playback exactly once, and a failed refresh should stop the spinner and keep the current list.

In AcAddToPlay, each search thread builds a VideoListResult, increments the shared searchIndex, and stores its result in its own slot of multiData. After that it probably checks whether every node has answered. If so, it starts the playback activity with the collected results and calls finish(). The slot writes do not conflict, but searchIndex++ and the completion check run on several threads with no lock. An increment can be lost, so the last thread never sees the total and nothing opens. Or two threads can both see the total, and playback starts twice. I will wrap the increment, the slot write and the whole completion block in synchronized (AcAddToPlay.this). An atomic counter would fix only the increment. Holding one lock over the check, startActivity and finish keeps the "last one launches" decision in one place. Results still keep nodeList order because each thread writes only its own index.

getDevList only logs when a failure happens: a non-200 code, or a null response or header. Probably only the success path, through RefreshListView, stops the spinner. I will call swipeLayout.setRefreshing(false) in both failure branches, update the comment to match, and make the same change in FgMkListManager. Tests should check that a failed reply stops the spinner and leaves the list unchanged, and that concurrent searches launch playback exactly once.